The request classes disagree about which app id and app credential fields on UuidHelper they read (appId with appSecret, appId with appKey, configId with configKey). Those fields are being consolidated into one pair, so the account-safety request must follow and stay consistent with the other requests.

Right now fetchAccountSafety puts UuidHelper.appId into the "appid" parameter and passes appId and appSecret to GameUtils.signParams along with the fixed merchant id 88. The charge-info request uses the same pairing, while the phone-card and charge requests each use a different pairing for the same roles. With UuidHelper moving to a single pair, configLong and configText, the old names here would stop compiling, or they would point at values the server no longer expects. So I switch both places in this method, the "appid" value and the second and third arguments to signParams, to configLong and configText. A local alias or a wrapper around the old names would only keep the split alive.

The "appid" parameter and the signParams argument have to be the same field. If only one of them changes, the request still builds but the signature no longer matches the id that is sent. The nearby comment still says "app secret", so it probably needs rewording. The password encoding stays as it is. Other users of the old UuidHelper names still need a look. A test should check that "appid" equals configLong and that "sign" equals signParams(88, configLong, configText).